The HTTP client misbehaves in several everyday situations. A URL with no explicit port produces an invalid socket address instead of using the scheme's default port. TLS connections do not check the server certificate's name against the requested host the way standard HTTPS clients do. Changing the operation timeout after the socket has closed throws an exception. Keep-alive handling misses a server's "connection" header when it is not written with that exact capitalisation. Responses that can never have a body (1xx, 204, 304) make the client wait for content that never arrives. All of these should behave as ordinary HTTP clients do.

Today the client builds its InetSocketAddress from host.getHost() and host.getPort() in two places: once when the client is set up and again for every new connection. host looks like a URL, so getPort() returns -1 when the URL names no port. That makes the address construction fail for something as ordinary as "https://example/path". The fix is to fall back to host.getDefaultPort() when getPort() is -1, in both places. The SSL layering call also passes host.getPort() to createSocket, so it can get -1 too. I will pass socketAddress.getPort() instead so it matches the port actually connected.

For TLS, the plain socket is connected first and then wrapped by sslSocketFactory.createSocket. Nothing asks the JSSE layer to do HTTPS endpoint identification, so the certificate is never matched against the host name. I could write my own HostnameVerifier step after the handshake. It is simpler and matches the platform's HTTPS behaviour to cast the result to SSLSocket, take its SSLParameters, set the endpoint identification algorithm to "HTTPS", and set the parameters back before any I/O happens. The handshake then does the check itself. Because createSocket is given host.getHost(), the name it checks against is the requested host.

The timeout setter calls socket.setSoTimeout whenever socket is non-null. After a connection has been torn down, the field still holds the closed socket, and setSoTimeout on it throws SocketException. The stored socketOperationTimeout still applies to sockets opened later, so skipping the live update when socket.isClosed() loses nothing.

In the keep-alive decision, the code reads headers.get("Connection"). HTTP header names are case-insensitive, so a server sending "connection: close" is missed, and the client may reuse a connection the server is closing. There appears to be a lowerCaseHeaders map keyed by lower-cased names, so I will look up "connection" there. I still need to check that processResponseHeaders fills it for every response.

Finally, after processResponseHeaders, the request path always calls processResponseContent. For 1xx, 204 and 304 responses there is no body, even if a Content-Length is present, and reading one can block or eat the next response. I will skip content processing for codes 100 to 199, 204 and 304. When readContent is set I will give responseContent an empty array so callers see "no body" rather than null. The ">= 400" close logic that follows stays as it is.

Tests should cover: a URL without a port connecting on the default port for both http and https; a TLS connection to a host whose certificate name does not match failing the handshake; setting the timeout after close not throwing; a lower-case "connection: close" header stopping reuse; and a 204 or 304 response that has a Content-Length returning an empty body without blocking, with a following request on the same connection still working.